Analytics event names for the point-event reporter are typed as raw strings at every call site: privacy agree/refuse, init failure, login start and logout, payment clicks, real-name and the login routes. A typo (the privacy events are already spelled "aggrement_…") or a drifting name silently splits the data. The names should live in one shared place that every reporter uses.

In this callback manager, privacyAgreeBack and privacyRefuseBack report "aggrement_yes" and "aggrement_no" before calling the game's checkPrivacyCallback if there is one. initResultFailBack reports "init_fail" before calling sdkInitResultCallback. GameSdkManager repeats "init_fail" at its three early exits, and the login, pay and real-name code carries its own literals. Nothing keeps these in sync, and a misspelling in one place is never caught by the compiler. I'll put the names in one constants holder in the constant package, next to CommonData, and point every call site at it. An enum would mean changing pointEventReport's signature. Constant strings leave the engine alone and work the same from Java and Kotlin.

The risk is the wire values. The backend probably keys on the exact strings, so each constant has to carry today's value, including the odd "aggrement" spelling and "click_wxpay" behind a constant named for WeChat, unless renaming is agreed. A test should check each constant against its current literal and check that the report still happens before the callback null-check.